In ConfirmationDialog, the employee discount table (tblDescuentoEmpleado) appears in every dialog that builds it, as an empty 200-pixel block. Only the product-return flow ever fills it with employees. Every other dialog should hide it and not reserve its space, so those dialogs stop showing a blank box.

At present the dialog builds tblDescuentoEmpleado with its "Empleado" and "Nombre" columns and sets its preferred height to 200. It then adds the table to layout2 with no condition. The backing list, olFiltroDescuentoEmpleado, probably gets filled only through setEmpleados, which the product-return path calls. So every other caller shows an empty table that still takes up layout space.

Rather than have each caller toggle visibility, I bind the table's visibleProperty to Bindings.isNotEmpty on olFiltroDescuentoEmpleado. I bind managedProperty to visibleProperty so a hidden table leaves no gap in layout2. Because the binding is live, the table appears as soon as setEmpleados fills the list, even after the dialog is built. It disappears again if the list is cleared.

One thing to check is that no code elsewhere calls setVisible or setManaged on this table, since that would fail once the property is bound. A test should confirm two cases: the table is hidden and unmanaged when the list is empty, and it becomes visible after setEmpleados.